When a rock or a big rock lands, its blast animation has no frames to draw. The view's rock impact array is a single empty slot that nothing fills. Each rock type should show its full impact sequence, the rock its shorter run and the big rock the longer one, so the hit is visible and not blank.

Today GameView declares rockImpactAnimation in the fixed-size group as new Bitmap[1], next to windyFlagBitmaps. As far as I can tell nothing loads frames into it, so when an AtomicBomb of a rock type steps through explosionBitmapLength frames, the draw code reads null or goes past index 0. A single-slot array can't hold a multi-frame blast, and the needed length depends on how many frames exist. So I'll move rockImpactAnimation into the group of arrays the level start sets from BitmapLoader2. I'll add a loader that decodes the 11 rock_impact frames and assign it in ArmyPresets.loadRemainingBitmaps, where cometAnimation is already loaded.

The loader doesn't await its latch, so slots may still be null when it returns. Placing the call before awaitLoaderIdle means the pool drains first, and every frame is filled before play. rockImpactAnimation_flipped probably depends on this array in prepareBitmaps, and it needs a check that it sizes from the new source. The test should fire both rock types and assert that every frame index below each bomb's explosionBitmapLength is non-null in rockImpactAnimation. It should also assert that a rock blast actually appeared, so the check can't pass without testing anything.